The subscription offer screen still points at listener and slide-view classes under old packages and names that the rest of the app no longer uses, so it does not build together with the current code. It should use the same app.exercise helpers as the other screens, so that its help dialog and image slides keep working and the project compiles.

Three references in ActivitySubscribe are stale. The help dialog's OK button uses ActionClickListener from ui, and the dialog's cancel handler uses ActionCancelListener from app. Both receive the activity. The ImageSwitcher factory is SlideViewFactory from app. The shared helpers now live in app.exercise next to AppState. DismissOnCancelListener there already handles kind 3 by dismissing ActivitySubscribe.helpDialog, so I keep code 3 and pass the activity as before. I could leave a thin adapter under the old names, but that would keep two parallel sets of listeners. I would rather point straight at the app.exercise classes.

The OK button's click listener should receive helpDialog itself with code 2, not the activity, because its job is to dismiss that dialog. The factory still has to be set before setImageResource, as the existing comment says. Whatever builds the slide views should take the activity as its context. Other files are being renamed at the same time, such as ActivityTheme's dialog fields and ActivityAlarm's dialog, so I need to check that everything still compiles together. A test should confirm three things: OK dismisses the help dialog, cancelling it dismisses it too, and the switcher shows the first slide at index 0.